In the downloaded-photo viewer, swiping down on a photo that is not zoomed should close the viewer, as the cloud photo viewer does. Today the close is driven by a scale-change callback from the photo component, so it reacts to zoom events rather than to a downward swipe. The photo view now uses the standard PhotoView library listeners, and this close behavior should follow them. A zoomed-in photo must stay open, so users can pan without leaving the viewer.

Right now ViewActionListener implements photo.ScaleChangeListener. Its onScaleChanged(float scale) casts target to a DownloadTaskPhotoViewActivity PhotoViewHolder and reads the photo view's current scale. If the incoming scale is positive and the current scale is exactly 0 or 1, it finishes the activity through the adapter's itemClickListener. That ties closing to zoom events rather than to a gesture the user means as "dismiss". The other photo callbacks in the project are also moving to the chrisbanes PhotoView interfaces (OnScaleChangedListener, OnOutsidePhotoTapListener), so this old scale interface no longer fits.

I'll implement OnSingleFlingListener and move the logic into onFling. A positive velocityY, meaning a downward fling, takes the place of the positive-scale check. The guard on the photo's current scale stays the same: only 0 or exactly 1 closes the viewer, so a zoomed photo remains open. The null check on itemClickListener stays as well. onFling must return a boolean, and here it returns false. The cloud viewer's equivalent in m_2 returns true when it finishes, and it is worth checking whether the library's handling after a false return matters here. The call site that registers this instance probably has to move from the scale listener to the photo view's single-fling setter. Because the class casts target according to the callback, it must only be registered on a photo view holder.

Some edge cases. Any positive velocityY counts, so a mostly sideways fling with a slight downward drift also closes the viewer. The scale comparison is exact float equality. A test should check that a downward fling at scale 1 finishes the activity, that a fling at a scale above 1 does not, that an upward or zero-vertical fling does not, and that a missing listener causes no crash.